Helper calls in the messaging and settings code go through several overlapping utility classes with numbered or vague names: general helpers, a second and third string utility, a second logger. Which one to use at a call site is a guess. Here, the admin card item view mixes two string helpers in the same methods. Consolidate these helpers under clear, single names and move every caller over. The goal is easier reading and maintenance. Nothing the user sees should change: every click route, string, color and dialog must behave exactly as it does now.

Today MessageListAppAdminBaseItemView imports both StringUtil and StringUtil3 and uses them side by side. In the 1019 fallback, `StringUtil.asString(adminMessage.h5Link)` sits next to `StringUtil3.isNullOrEmpty(webUrl)`. Resource lookups, activity launches, `parseInt`, `hasFlag`, `isEmpty` and even `cast` all go through AppUtils. That name says nothing about what the class offers, and the numbered string class reads as a leftover duplicate. The problem is naming and duplication, not behaviour.

The plan has two parts. StringUtil3's members (`toStringOrEmpty`, `bytesToString`, `isNullOrEmpty`) fold into StringUtil, so each string helper lives in one place. AppUtils becomes ResourceUtil, since most of its calls here fetch strings and colors by resource id. The same pass runs over the other callers: Logger3 becomes Logger, StringUtil2 goes into StringUtil, and `TopBarView.TopBarButtonListener` becomes `OnTopBarButtonClickListener` in ConversationListFragment and MainSettingFragment. Renaming classes is the simplest way that changes no semantics.

I considered leaving AppUtils under its old name and only merging the string classes. But AppUtils is imported across many files, so touching every import once is cheaper than a second sweep later. Forwarding shims were another option. They would keep both names alive and bring back the very ambiguity I am removing, so I am doing a straight rename.

The merge itself needs care. I still have to check that StringUtil does not already have its own `isNullOrEmpty`, `toStringOrEmpty` or `bytesToString` with a different meaning. If one of them handled null differently, the web-link fallbacks in 1019 and the 1020-style branch could quietly change order. Null matters at specific call sites. `toStringOrEmpty(nativeAction)` feeds `UrlParamBuilder.parse` in both the 1002 and 10077 paths, and nativeAction can stay null when adminMessage has no action. `bytesToString(adminMessage.appNativeAction)` runs inside a try whose catch keeps type 0, so a changed exception type would still be swallowed. A changed return value would not be. `ResourceUtil.parseInt` must keep returning something other than 2 for a missing "type". Otherwise the guide page opens when it should not.

Beyond this file, every caller of AppUtils, StringUtil2, StringUtil3 and Logger3 in the project needs the new import. Everything that implements the top-bar listener needs the new interface name. The compiler will flag most of these. Reflection or string-based lookups of the old class names probably do not exist, but I should search for them. MessageListSimpleAppAdminIncomingItemView extends this class and gets the same import updates. Its own `createGuideInitData` keeps using named resource ids and is otherwise left alone.

Tests should pin down that behaviour is unchanged, not that names changed. For the string helpers I want cases for null, empty and non-empty input to `isNullOrEmpty` and `toStringOrEmpty`, plus null and empty arrays for `bytesToString`. For the item view, a click test should cover several things. Content type 1002 with "type=2" in the native action opens the guide, and with no type it goes to the call log or app info screen. The 1019 actionType 9 fallback tries the weapp, then webUrl, then mUrl, then h5Link. `hasFlag(localImgFlag, 1L)` still gates the QR-code share. A long-press test should confirm the dialog still lists the same entries under the `canFavorite` and `canRevoke` conditions.